Several classes in the referral/campaign SDK use local variable names that hide their purpose: numbered suffixes like layoutParams1, i2 and e3, throwaway names like tmpAlert and tmp, and snake_case names like def_proPeriod. This makes the dialog and campaign-loading code harder to read and review. The names should say what each variable holds, and behaviour must stay exactly the same.

In ShowThankYouDialog.run, the layout params for the WebView are called layoutParams1 even though there is only one, and the built dialog is called tmpAlert even though it is the dialog that gets shown. I want layoutParams and alert instead. WebViewDialog has the same pattern, so it gets the same names and the two dialog builders stay parallel. The other touched files follow the same idea. In CampaignDataLoader, i2 is used both as the retry counter and as the campaign loop index. I split it into tries for the wait loop and a loop-local int i for the scan. In ReferralTracker, the default-period names become camelCase. In WidgetCampaignLoader, results becomes widgetJson and tmp becomes entry.

This is a rename only, with no change in logic. Splitting i2 is the one spot that needs care. The loop only starts at 0 and reads i2 inside its own body, so scoping it locally changes nothing. The retry bound of 10 stays the same. I also leave the odd "29" logged in getTrackingPeriod untouched, since fixing it is out of scope here. There is nothing new to test. The existing behaviour around dialog display and campaign selection should simply keep passing, and a compile check covers every renamed reference.